Unit classes pick their sprite sets from GameGraphics.unitAnimations by bare integer index. PirateCaptainGhostVillain, for example, uses 25, which tells a reader nothing about which sprite it means. If the animation list is ever reordered, units silently get the wrong graphics. Each unit's animation choice should be readable and robust.

Right now PirateCaptainGhostVillain builds its attackingAnimator and dyingAnimator from GameGraphics.unitAnimations[25]. Nothing near that line says what slot 25 holds. The same pattern runs through the other units: Paladin uses 0, Archer 1, Berserker 3, BlackKnightVillain 7, and so on. The real problem is that the mapping from index to sprite lives only in whatever order GameGraphics loads its animations. I want named constants on GameGraphics, one per animation slot, and each unit indexing through the name. For this villain that name is UNIT_ANIMATION_NOBEARD. I'm keeping the array rather than moving to a map or enum so the lookup cost and the loading code stay as they are.

The constant has to equal 25, or the pirate captain changes appearance, so I'll check each value against the loading order. The other unit classes get the same treatment, and so does any other place that still uses literal indices. A small test should assert that each named constant points at the expected animation entry.